The activities in the app no longer agree on how to talk to the base activity. The registration screen still uses the old title-bar builder, the separate message-state type with its tip display, and the old accessor for the application component. Other screens use different spellings of the same things (`from` or `with`, `setBackEnabled` or `setBackVisible`, `getApplicationComponent` or `getAppComponent`). Registration should use the same single toolbar, message and injection conventions as the rest of the app. This lets the base activity keep one consistent API, and the screen's validation warnings, success notice, title and back button keep working as before.

Today the registration screen validates its form in a fixed order: company name, company account, name, code, phone, email, and finally the verification code. For the first empty field it calls `showMessage` with `MessageState.STATE_WARNING` and the matching `register_alert` string, and `showMessage` forwards to `showTip`. Requesting a verification code checks only the phone field and warns with `register_alert6` when it is empty. A successful send shows `STATE_SUCCEED` with `alert_send_succeed`. The title is set through `TitleBarBuilder.from(this).setBackEnabled(true)...build()`, and injection fetches the component with `getApplicationComponent()`.

The problem is drift between the base activity and its callers. The contact screen used the same `from`/`setBackEnabled` form. The attendance screens used `TitleBarBuilder.with(this).setBackVisible(true)` and `getAppComponent()`. That means two spellings for one job. I am moving the base class to a single form: a nested `BaseActivity.ToolbarBuilder.of(this).setBackVisible(true).setTitle(...).apply()`, one `getComponent()` accessor, and `showLoading` with `LoadingDialog.LoadingState` for every transient message. The new `BaseObserver` already reports failures through `showLoading(LoadingDialog.LoadingState.STATE_FAIL, text)`. Screens should therefore speak the same vocabulary, so errors from presenters and warnings from the form come out of the same dialog.

I am not keeping `MessageState` and `showTip` alongside `showLoading` as thin aliases. Doing that would preserve exactly the duplication I want to remove, and the base class would need to map one enum onto the other forever. I am also not leaving the standalone `TitleBarBuilder` in place for this screen, because the other activities are dropping it in the same pass. A half-migrated screen would block removing it. In this file the change is mechanical. Every `MessageState.X` becomes `LoadingDialog.LoadingState.X`, the two imports that go away are dropped, and `LoadingDialog` is already imported for the loading dialog. No call order or condition changes.

Several other places have to move with this. `RegisterView` declares `showMessage`, and this activity overrides it. So the interface signature probably has to switch to `LoadingDialog.LoadingState` as well, or the `@Override` will not compile. The presenter likely calls `showMessage` with the old type and needs a look too. `RegisterComponent.builder().applicationComponent(...)` keeps its builder method name. Only the argument source changes, so `getComponent()` has to return the type that builder expects, and I should confirm that in the base class. `LoadingState` must offer both `STATE_WARNING` and `STATE_SUCCEED` for the calls here.

For edge cases, I need to watch the ordering in `onCreate`. `ButterKnife.bind` still runs before the toolbar call and `initInjector()`, and that order stays as it is. The toolbar builder only needs the activity's toolbar views, so it should be fine right after binding. Showing a warning while another loading dialog is visible now goes through `showLoading`. Whether that replaces or stacks on the `showLoadingDialog` instance depends on the base class, and it is worth checking when a send fails mid-request.

A test should pin down four things. Each empty field, in order, produces a warning with its own string and nothing past the first empty field is checked. The send-code action warns only on an empty phone and otherwise calls `presenter.sendIdentifyCode` with the phone text. `showSucceed` shows the succeed state with `alert_send_succeed`. The screen's title reads `register` and has a visible back button.